On the short-video home tab, a user can open the publish menu and pick the short-video option. The app then asks the backend to check the user's state. If the user leaves the tab before that answer arrives, the answer still lands and can open the photo-selection bottom sheet over a screen that no longer exists. Once the tab's view is gone, a late answer should do nothing: no dialog, no work against the destroyed view. Stray dialogs and callbacks into dead views confuse users and risk crashes.

ShortVideoListFragment starts network requests from its view, such as the getMatrixStates check fired from the publish menu's short-video entry. Their subscriptions are probably collected in mDisposables. In onDestroyView the fragment already removes its login listener, because that listener was added in onViewCreated and would otherwise keep reloading into a destroyed view. It does nothing about in-flight requests, though. A request that is still pending when the view goes away keeps its callback, and when the answer is delivered on the main thread the callback runs anyway. Here that probably means it builds and shows a SelectPhotoBottom dialog with nothing on screen under it.

The fix follows the same pattern as the listener removal: clear mDisposables in onDestroyView, before calling super. That disposes pending requests together with the view. I could add view-alive checks inside each callback instead, but that spreads guards across every request and is easy to miss for the next one. Tying the requests' lifetime to the view's lifetime handles all of them at once. I use clear() rather than dispose() so the container can still be used if the view is created again from the back stack. Any subscription that was not added to mDisposables would not be covered, so that still needs a look.

The test stubs getMatrixStates with a code 200 answer, opens the home tab, opens the menu and clicks linear_short. It then waits until the backend has actually recorded the request, and removes the fragment with commitNow while the answer is still queued. After idling the main thread, it asserts that the latest dialog is not a SelectPhotoBottom.